In the voice circle view holder, the seek bar listener names its callback parameters seekBar1, i and b. The names hide what they mean, most of all that b is the from-user flag that decides whether a seek fires. Rename them to match the SeekBar callback meanings, with no change in behaviour.

In VoiceCircleViewHolder, the anonymous SeekBar.OnSeekBarChangeListener forwards a seek to voiceListener only when b is true, passing i and seekBar1.max to onSeek. That logic is correct: programmatic progress updates arrive with the flag false and must not seek. The trouble is readability. "b" tells a reader nothing, and the comment has to point at it by that letter. I'll rename the parameters to seekBar, progress and fromUser, matching the platform's meaning, and update the comment so it refers to fromUser. The wave voice view holder has the same listener with the same names, so I'll rename it there too to keep the two consistent.

One thing to check is that naming the callback parameter seekBar shadows the outer seekBar property inside the callbacks. That is fine, because seekBar.max inside onProgressChanged then reads the callback's SeekBar, which is the same view the listener is attached to. Nothing in the bodies reads the outer property in a way that would change. No test needs to change. The existing behaviour to keep is that only changes made by the user call onSeek, with the progress and max values.